The voice recognizer needs a place on disk to keep what it downloads and unpacks, such as the speech runtime, and that place should be the mod's standard config location, not somewhere it picks for itself. This keeps its files where users and other tools expect them.

Today the client initializer builds VoiceRecognizer with no arguments, so the recognizer has no outside way to learn where files belong. The test shows it downloads and extracts a runtime archive into a target directory: extractNativeLibraries writes exactly the listed DLLs and rejects a missing, oversized or altered file. That makes a base directory part of its needs. I'll pass FabricLoader.getInstance().getConfigDir() into the constructor. Handing in a Path, rather than having VoiceRecognizer call FabricLoader itself, keeps the recognizer testable with a temporary directory, which is how the rules test is written.

VoiceRecognizer's constructor has to change to take this Path, and any other places that build it probably need updating. The field initializer runs early, so I should check that FabricLoader is ready at that point. Tests should pin the extraction rules and the phrase confidence threshold, working against a temporary directory rather than the real config folder.